When the stock-taking creation screen shows its action sheet for picking an option, the app crashes because the title and item text colors are set from empty color strings. The dialog should open normally, with text colors that match the app's other dialogs.

In MakeInventoryCreateActivity the ActionSheetDialog gets its colors from Color.parseColor(""), once for titleTextColor and once for itemTextColor. Color.parseColor with an empty string is not a valid color and throws StringIndexOutOfBoundsException. So the dialog can never be shown: the exception is thrown before isTitleShow(true).show() runs. The same empty parseColor calls exist in other activities, for dialogs, spans and text views, so this is a fix across the project, not a one-off.

I could put literal hex strings back in, but the color would then be copied into every call site. I would rather resolve a color resource with ContextCompat.getColor against the activity, using R.color.dialog_title for both title and items. That matches how the other dialogs are being fixed. It needs the android.support.v4.content.ContextCompat import, and dialog_title probably still has to be defined in colors.xml if it is not there yet. The Color import may still be used elsewhere in the file, so I keep it. A test should open the action sheet and check that it shows without throwing.